The location tests, and the location walkthrough in the page example, wait for AMap's callback in a loop that runs the main looper ahead by 500 ms per turn but sleeps only 50 ms of real time. Since AMap answers from its own real-time threads, the wait either times out or runs the fake clock far ahead of reality. These waits need to follow real time so the tests pass reliably.

Right now gpsFixAnswersTheLocationJson, the permission-denied toast test, and the PageExample location walkthrough each use their own loop. It runs at most 30 times, calls idleFor(Duration.ofMillis(500)) on the main looper, simulates a GPS fix where one is needed, and then does Thread.sleep(50). In total that gives AMap about 1.5 s of real time while the Robolectric clock moves ahead by about 15 s. AMap probably works on its own threads in real time, so its timeouts and its callback don't match the looper's view of time. The toast might not have appeared yet, or a fix could already look stale by the time the looper catches up.

I'll add one shared helper in PageCalls, waitForAMap. It takes a BooleanSupplier for the done condition and a Runnable that runs on each turn. Each step sleeps 100 ms and then idles the looper by 100 ms, so the fake clock stays at or behind real time. Once the looper has been idled, the Runnable runs, which re-sends the GPS fix. The whole wait has a one-minute wall-clock limit instead of a count of turns. The toast test passes an empty Runnable. After this, the test files no longer need Looper and Duration imports, though the assertions after each wait stay the same.